In the backdrop view, reading a category out of the hits list needs explicit casts to Categories.Category in the item binding and the click handling. The casts are redundant noise that linters flag. They should go, with behaviour unchanged.

When binding an item, BackdropView pulls a Categories.Category from categories.getHits().get(pos) with a cast. The click path does the same when it assigns selectedCategory from getHits().get(index). The casts are only needed if getHits() returns a raw or loosely typed list. Since I am changing no other file, I need getHits() to already return a list typed as Categories.Category. I still have to open Categories and confirm that return type. If it is raw, removing the casts would not compile, and I would have to type the list in Categories first.

Once I confirm that, I remove both casts and leave everything else alone. That includes the reference comparison against selectedCategory and the call to selectCategory. Runtime behaviour stays the same. A cast on an element that is already that type does nothing at runtime. There is no new logic to test. A clean build without cast warnings, plus the existing selection flow still working, covers it.